Six Robolectric test classes, CompositeSdkClientTest among them, each carry an identical private helper that waits for callbacks posted to the main looper. We want one shared version, so the timeout and polling behaviour stay the same everywhere and cannot drift apart.

Today CompositeSdkClientTest has its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf, and sleeps 20 ms on each pass. It then asserts the condition with assertTrue. The same body is copied into NetMusicSearchTest, PlatformApiTest, NetworkTest, AppInitTest and FaceFusionTest. A fix to the wait bound or the polling would have to be made six times.

I am moving the body unchanged into a final utility class, dorsazo.status.video.maker.Await, with a private constructor. Each test deletes its copy and statically imports Await.await, so the call sites stay as they are. A base test class would also work, but these tests sit in unrelated packages and some may already extend something, so a static import is less intrusive. The imports for BooleanSupplier, Looper and shadowOf here may become unused and need checking. The existing tests are the check: they should pass as before, and a condition that never becomes true should still fail the assertion.